The view binding classes in this feature module, such as OptionItemBinding and ErrorStateBinding, depend on a project-local view-finding helper and a binding-specific error reporter. I want them to use the AndroidX view binding library for child lookups and our shared error reporting for missing-view failures, so that this module stops relying on its own helpers. How bindings succeed or fail must not change.

At present OptionItemBinding's bind method looks up refine_filter_checkbox and refine_option_text through ViewFinder.findChildViewById. If either lookup returns null it breaks out of the missingId block, resolves the resource name of the failed id and passes "Missing required view with ID: " plus that name to BindingErrors.report, then returns null. The same shape repeats in OptionSortItemBinding, ColorOptionItemBinding, RefineFilterSizeItemBinding and ErrorStateBinding, and probably in other bindings too. I will swap the imports and call sites to androidx.viewbinding.ViewBindings and support.errors.ErrorReporter2 everywhere. I am not rewriting the labeled-block control flow, because it already records the failing id before every break.

The casts, the order of lookups, the direct cast of rootView to ConstraintLayout for itemLayout, and the message text all stay as they are. The main thing to check is that ErrorReporter2.report accepts a String, and whether it throws or only logs the way BindingErrors.report does. If it only logs, bind still returns null. A test should inflate a layout that lacks refine_option_text and confirm bind returns null and reports the message with the right resource name. A complete layout should still produce a binding with every field set. After the switch, I will check whether anything still imports views.ViewFinder or support.checks.BindingErrors.